The translation practice result screen crashes when it opens. Its presenter provider is a lateinit property that nothing ever sets, so creating the presenter throws UninitializedPropertyAccessException. The fragment should get its presenter through dependency injection, the way the other training screens now do, so that the "another round or leave" screen shows up and responds to taps.

Today TranslationPracticeResultFragment extends MvpFragment and declares translationPracticeResultPresenter as a plain lateinit PresenterProvider. The doc comment says it must be assigned before createPresenter runs, but nothing assigns it. TranslationPracticeResultPresenter now has an @Inject constructor, and the sibling fragments (intro, topics learned, training progress, all trainings completed) are becoming Hilt entry points. So the consistent fix is to do the same here. I mark the class @AndroidEntryPoint(MvpFragment::class), extend the generated Hilt_TranslationPracticeResultFragment with the same three type arguments and binding inflater, and put @Inject on the provider field. Assigning the field by hand in onAttach would work, but it would break from the pattern the other screens use. The host activity probably also has to be a Hilt entry point, and that still needs a look.

While I'm in the imports, NavArgsLazy and findNavController should come from androidx.navigation rather than app.core. The args type is imported as TranslationPracticeIntroFragmentArgs under the alias TranslationPracticeResultFragmentArgs. It's unclear whether the result screen really shares the intro screen's arguments, so I need to check which args the navigation graph passes to this screen. A test should launch the fragment and confirm the presenter is created without throwing. It should also check that "yes" calls navigateToIntro and "no" calls closeScreen.